On the BBS tag list screen, two things go wrong. Handling a reply or share event from the RN side crashes when the item's reply or share count string is empty, because the count is parsed as a number. Also, when a refresh (page 1) returns no posts, the old posts stay on screen. The count updates should skip items with no count, and an empty first page should clear the list.

In the two event handlers, the "RNReply" branch calls Integer.parseInt on item.repliesStr, and the second handler's "RNShare" branch does the same on item.shareStr. Both parse without any check, so an empty string throws NumberFormatException. I guard each increment with TextUtils.isEmpty so an item without a count is left alone instead of crashing. This does not cover strings that are non-empty but not numeric, such as a formatted "1.2k". I'm not sure whether the server sends that, so it still needs a look. I keep the existing string-building style and only add the guard.

In the list-loading path, an empty or null sList goes straight to the empty-view logic. That logic returns early once an emptyView is already attached, so on a refresh mList keeps its stale rows. When PageNo is 1, I clear mList and call notifyDataSetChanged before that early return, so the clear also happens on repeat refreshes. A later empty page leaves the list as it is, which keeps load-more correct. Tests should check that an empty repliesStr or shareStr survives both events unchanged, and that an empty page 1 after a full list leaves the adapter with zero items.